The media attachment picker fragment no longer builds against the shared pieces it relies on. The permission manager's callback interface, the generated binding for the shared permission layout template, and the cursor-backed recycler adapter base class have all had members renamed, and the sibling attachment library fragment has already moved over. This fragment still refers to the old names. It needs to compile again with exactly the same behaviour: the storage permission prompt, the rationale handling, the empty-content message, the loader start after a grant, and media thumbnail binding must all work as they do today.

Today the fragment holds an anonymous `PermissionManager.PermissionCallback`. It overrides `getRationaleMessage`, `onPermissionsGranted` and `onPermissionsDenied`, and uses them to track `showRationale` and `permissionGranted`. Through `binding.layoutPermissionTemplate` it toggles a prompt view, an empty-message view, a progress view, a message text and a link text. Its inner `MediaAdapter` passes `CursorRecyclerAdapter.IndexColumn.DISPLAY_NAME` to its super constructor and overrides `onBindViewHolder(ViewHolder, Cursor, int)`. Those callback method names, layout ids and adapter members have been renamed in shared code. `AttachmentLibraryFragment` already uses `ContactSelectionCallback.DISPLAY_NAME` and `bindItem`, so this file is simply out of step.

The fix is a mechanical rename. The callback methods become `getRationale`, `onGranted` and `onDenied`. The template's views map as follows: `permissionPrompt` becomes `noPermission`, `emptyMessage` becomes `noContent`, `progressIndicator` becomes `permissionContainer`, `permissionMessage` becomes `permissionExplanation`, and `permissionLink` becomes `permissionSettings`. The adapter constant becomes `CursorRecyclerAdapter.ContactSelectionCallback.DISPLAY_NAME`, and the bind override becomes `bindItem`. Some of the new names are unclear for what they do here, especially a container id standing where a progress indicator was and a "contact selection" holder for a display-name constant. I still follow them as they are rather than aliasing or wrapping them locally. A local shim would drift from the sibling fragment and hide the real API. Keeping `@Override` on every renamed method matters, because it turns any remaining mismatch into a build error instead of a callback that is silently never called.

Behaviour must not shift during the rename, so I keep every condition as it is. `onGranted` still sets `permissionGranted`, and touches views and calls `startOrRestartLoader()` only when `isDetached()` is false. It still hides the no-permission view, shows the no-content view and hides the container. `updatePermissionViews` keeps its `isAdded()` early return and its branch on `canRequestPermission` for the link text. It still shows the prompt and hides no-content only when permission is missing, and it still makes the container visible in both cases. The loader callback still hides the container only when `data.getCount() > 0`, and the null check on the settings link in `setupPermissionViews` stays.

The odd id mapping is the edge case I watch most closely. If `permissionContainer` is really the outer wrapper of the whole template rather than a progress spinner, hiding it on grant would also hide the `noContent` view I just made visible. I need to look at the template layout and confirm the new id sits where the progress indicator used to be. The same goes for checking that `permissionSettings` and `permissionExplanation` are still TextViews, since `setText` with `Html.fromHtml` and `setOnTouchListener` are called on them.

Beyond this file, I need to check that `CursorRecyclerAdapter` is resolvable here. The sibling imports it from a package that looks relocated, so this file's import probably needs the same update. I also need to confirm that `bindItem` is the abstract hook the base adapter now calls, with the same parameter order. Any other fragment that implements `PermissionCallback` or includes the permission template will need the same treatment, so I should search for the old names across the project.

Tests should pin the visible states. With permission denied, the prompt is visible, no-content is gone and the settings link shows the enable or settings text depending on whether the permission can still be requested. After a grant while attached, the prompt is gone, no-content is visible and the loader runs. A grant while detached changes only the `permissionGranted` and `showRationale` flags. A non-empty cursor hides the container and binds thumbnails through `bindItem`, while an empty cursor leaves the previous adapter in place.